The proxy handler for service interfaces relies on a platform helper whose type and methods carry opaque names (PlatformSupport, k, j). This makes it hard to see that default interface methods skip the method cache and get invoked directly. The helper and its two methods should have descriptive names, with no change in behaviour.

Today ProxyInvocationHandler.invoke replaces null args with the shared empty array. It then takes the helper from PlatformHolder.b and asks platform.k(method) whether the method should bypass the cache. If so, it returns platform.j(method, serviceInterface, proxy, args). Otherwise it goes on to the ConcurrentHashMap lookup in cacheHolder. The names say nothing, even though the inline comment says these methods skip the cache. PlatformHolder now declares b as a ReflectionSupport documented as the reflection service proxies use for default methods. So the handler should use that type and call isDefaultMethod and invokeDefault. That reads better than keeping the short names and adding more comments.

This is a rename only. The argument order and the null-args handling stay as they are, and the cache loop is untouched. Every other caller of k and j probably needs updating too, and I still need to check for them. A test should confirm two things: calling a default method on a proxy goes through invokeDefault without adding anything to the cache, and an abstract method still goes through the cached path.